The picture upload screen's view model calls the backend to upload a trip picture and then attach it to the trip, but the shared API interface has no such calls. Drivers need to upload trip pictures, so both requests must reach the server and be handled.

UploadPictureViewModel launches a coroutine on Dispatchers.IO with an exceptionHandler. It calls apiService.sendPicture(pictureInput) and apiService.uploadPicture(file, token, providerId, directoryId), then switches to Main and checks response.isSuccessful. ApiService is a Java interface and declares neither call, so I add both there. sendPicture is a POST to "sendPicture" with a PictureTripInput body. uploadPicture is a multipart POST to "uploadPicture" that takes the picture part plus token, provider_id and directory_id as query parameters.

Because the interface is Java, these calls cannot be suspend functions. They return retrofit2.Call. In the view model I call awaitResponse() on each, which keeps the existing Response-based checks unchanged. I prefer awaitResponse over a blocking execute() on the IO dispatcher because it suspends, and cancelling job probably cancels the HTTP call too.

Network failures still throw inside the coroutine and reach exceptionHandler. A non-2xx status still falls into the isSuccessful branch. A test should cover three cases against a fake server: a success that posts the body, an error status that only produces a message, and an I/O failure that goes to the handler.